The kind 2 lambda path in LambdaAdapter is meant to follow Camera2CameraController's camera-state collector, but it tests events against our own local event classes. camera-pipe sends its own CameraStateOpen, CameraStateClosing and CameraStateClosed objects, so an `is` check against the local classes probably never matches a real event. When that happens, the opened camera device is never handed to the session callback, and closing or closed states are never acted on. Kind 2 should recognise camera-pipe's actual camera-state events, take the camera device from an open event, and otherwise behave as it does now.

Today ActionHandlerEvent, CloseEvent and ExitEvent are plain classes declared in this file. ActionHandlerEvent carries an `action` field, and the other two are empty markers. In LambdaAdapter, kind 2 checks `event is ActionHandlerEvent`, reads `event.action`, and, under `callback.lock`, parks the newest value in `pending` unless the callback has left ACTIVE. SessionCallback.close moves the state to CLOSED under the same lock, and FlashController.dispatch receives an ExitEvent. The shape of the logic is right, but the types are not: the events that reach a collector like this are camera-pipe's CameraState classes, and a local class with the same role is still a different type.

I don't want a translation layer that turns camera-pipe states into local events before dispatch. That is one more place to get wrong, and the collector would still have to know the real classes. Instead I'll make the three names typealiases for androidx.camera.camera2.pipe.compat.CameraStateOpen, CameraStateClosing and CameraStateClosed, so every existing `is` check and signature now refers to the real classes without any rename. Those classes are internal to camera-pipe, so both this file and the LambdaAdapter file need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The typealiases must be `internal`, because a public alias cannot expose an internal type. For the same reason FlashController.dispatch, which takes an ExitEvent, has to become `internal`.

The open event has no `action`, so LambdaAdapter must read `event.cameraDevice`. The comments should describe the real roles: an open event carries the device a session is made on, closing means the session callback closes, and closed is what the controller hears about after the callback closes. SessionCallback's fields keep their names. `pending` now holds the newest camera device rather than an action, and close still drops a device that has not been used. The comments on SessionCallback and FlashController should say they mirror CaptureSessionState and Camera2CameraController, whose members are private.

The edge cases stay as they are. A second open before the first device is used overwrites `pending`. An open that arrives after close sees a state other than ACTIVE and is refused, because the check and the launch share the lock. A test should build real CameraStateOpen events and check that the device lands in `pending`. It should also check that an open after close leaves nothing pending, and that a closed event still reaches FlashController.dispatch only after the callback has closed. Constructing those camera-pipe objects may need the same suppression in the test file; that still needs a look.